When someone registers through the RegistZXZ screen, the app always says "注册成功" and goes on to the follow-up group request, even when the server rejects the registration or cannot be reached. It should show "注册失败" and stop there, so users are not misled.

Right now RegistZXZSubmitListener sends the registerUser request with HttpUtils.httpPost and throws away the return value. It then shows "注册成功" without condition and sends the buildGroupParams request. So a rejected request, or one to a stopped server, looks exactly like a success. I want to keep the result and treat only the exact string "1" as success. For anything else I show "注册失败" and return early, which skips the success toast, the group request and everything after it. That matches the handling I'm adding to RegistSubmitListener for company registration. Comparing with equals("1") assumes httpPost never returns null. I should check what it returns when the connection fails. If it can be null, the comparison should be written the other way round.

The test should fill in valid fields, stop the server and submit. Then it should assert that the toast reads "注册失败" and that no next activity was started.